The station panel no longer builds against the reworked station model and gallery screen. The station's full, designated and preferred checks and the image URL are now reached as function calls. The gallery intent is now built directly on GalleryActivity and takes a subtitle instead of a description. The panel has to follow these APIs so it compiles again. It must behave exactly as before: the same description text, label, icon, capacity row, preview image and gallery launch for every combination of station flags.

Right now StationPanelView reads station.isFull, station.isDesignated and station.isPreferred as properties. It reads the preview URL as images?.firstOrNull()?.url. To open the gallery it goes through GalleryActivity.launcher.createIntent with a description argument. The station model and the gallery entry point are moving to a function-style surface, so isFull(), isDesignated(), isPreferred(), getUrl(), and a createIntent on GalleryActivity itself that takes a subtitle. That leaves every one of these call sites broken. The same migration is running in other screens, for example SettingActivity switching to getUser(), isActivePass() and getRemainDays(). So this is one piece of a wider move rather than a local quirk.

I could avoid touching this view by adding extension properties on the station named isFull and so on that forward to the new functions. That would add a second way of asking the same question and work against the migration everywhere else. I also can't keep the launcher indirection, since the gallery now builds its intent directly. So I'll call the functions as they are and pass the station description as subtitle. I need to check that the gallery presents subtitle where description used to appear, so the text still shows in the same place.

The ordering in the description and icon `when` blocks matters and must not change. isFull comes first, then the combined designated-and-preferred case, then each single flag. If the combined case came after a single-flag branch, that branch would catch it first. The label depends only on isDesignated(). The capacity row needs checkStationCapacity, where null counts as false, and also needs the station not to be full. Its text is set only when availableParkingSlot is non-null and greater than zero. The preview still uses only the first image. A null or empty list, or a null URL from getUrl(), has to collapse to an empty string through the safe call and orEmpty() so the preview hides. The gallery click still does nothing when the image list is null or empty.

Other call sites that read these station flags or the image URL as properties probably need the same treatment. So do other users of GalleryActivity.launcher. I'll search for them rather than assume this file is the only one. The formatted incentive string and the other string resources stay untouched.

A test should cover the flag matrix for both description and icon: full alone, full with designated and preferred set (full still wins), designated plus preferred, each alone, and none. It should check capacity visibility for null, false and true checkStationCapacity against full and not-full stations, and that a zero slot count leaves the text unset. It should check that the preview hides for a null list, an empty list and a null URL. It should also check that the gallery intent carries the station name as title, the description as subtitle, and the full image list.